In the share-diagnostics view model constructor, the starting state object is held in a local called obj3. The name says nothing about what it is, so the constructor is harder to follow. It should read clearly as the initial state, with no change in behaviour.

Today the constructor builds a ShareDiagnosticsState with loading set to true, mode FULL, an empty preview, false for previewTrimmed, zero counts and false for truncatedToFit. It stores that object in obj3 and passes it to G2.P_2.c to create the state flow. After that it wraps the flow in K_2 and calls updateMode(init). The name obj3 hides the only meaningful fact about this value: it is the initial state. I am renaming it to initial. That also matches the other readability renames going on alongside it, such as f to withPreview in the state's hashCode, other2 to other in equals, and f/f2 to navigationIcon/actions in the screen lambda.

This is a pure rename of a local variable. The constructor arguments stay the same. The assignment to stateFlow still happens before updateMode, and the existing comment already says that order matters because updateMode reads the current value. I don't need any other changes or new tests. The existing checks on the initial state and on the FULL request should keep passing unchanged.